During sign-up onboarding, the suggested-users step loses its connection to the hosting screen when the system recreates the activity, for example after a rotation. Its messages then go nowhere, so the skip button and resume notifications no longer advance onboarding. After a recreate, the step should keep working and lead through to home.

Right now SuggestedUsersFragment gets its callback Handler only in newInstance. When the system restores the fragment after a recreate, it builds the fragment through the no-argument constructor, so callback stays null. onResume and the skip button both send messages to it, and the skip path then probably crashes or does nothing. I'll fill callback in onAttach, and only when it is null, so a fragment made through newInstance keeps its handler. The handler comes from the host activity: it is either StartActivity or SuggestActivity, and both expose fragmentCallBackHandler. A cast covers both hosts. Pulling the handler from the host is simpler than trying to save a Handler into the bundle, which can't be done anyway.

SuggestedBrandsFragment has the same problem and needs the same fix. StartActivity and SuggestActivity must also stop adding a fresh fragment on every onCreate when savedInstanceState is set; otherwise the restored fragment and a new one would stack. Tests should recreate each host in the middle of onboarding, still reach home, and check that exactly one fragment exists.